The backup execute screen's operation class no longer fits the callback contracts it depends on. The service callback registry and the service event listener have moved to a new package, and the backup listener's methods and the registry's setter have been renamed. This class still imports the old package and overrides the old method names, so it fails to build and its @Override methods match nothing. It needs to build against the current interfaces while reacting to each service event exactly as it does today: cancel and report on low storage, show the disconnect error, and finish size collection.

Today this class implements ServiceEventListener and imports it, along with BackupCallbackRegistry, from app.callback. Those types now live in the binding package, and the listener contract is listener.BackupListener. Its methods have default bodies, so any override whose name no longer exists just fails on @Override. The inner listener still overrides onHandleOtherMsg, onMemoryLow, onMemoryDisable, onGetAllAppSizeDone and onGetItemNumAndSize. The outer class still has onServiceDisConnect, while ResponseService now calls eventListener.onServiceDisconnect() for message 1052. The registry setup also calls setDataManager where the registry now expects setTaskControl.

I am going to rename rather than restructure. The catch-all becomes onMessage, which ResponseService's handleUnknownMessage now forwards to instead of throwing. The size-collection callbacks become the ones the interface documents for the same messages: onDone for 1061, when module counts and sizes are loaded, and onStop() for 1069, when all app sizes are known. The two storage handlers become onFinish(Message) and onProgress(Message), and the listener names onProgress for 1057, 67 and 68. The method bodies stay as they are, including the log tags that still print the old names, so log output does not change. Moving the logic into a different registry would go past what the task asks for.

One point needs a look before I settle it. BackupListener also declares onMemoryLow(Message) and onMemoryDisable(Message). DefaultExecuteLogic sends 17 to onMemoryLow and 67, 68 and 1057 to onMemoryDisable. Whether onFinish and onProgress are the right targets here depends on which registry ExtendedMessageHandler really extends and how it dispatches. If it ends up under DefaultExecuteLogic's routing, insufficient-storage messages would land in the default onMemoryLow and do nothing. I need to confirm that dispatch path so the cancel-and-show-error behaviour (error 106) is kept.

Beyond the imports and overrides, the setDataManager call becomes setTaskControl with the same dataManager argument. onServiceDisconnect keeps its body: clearBackingFlag and then showError with 102. Tests should check that a 1052 from the registry reaches onServiceDisconnect and clears the backing flag. They should check that the storage message the registry actually sends cancels the backup and reports 106. They should also check that 1061 and 1069 still drive the size flow, including the isCancelled branch that reports 101, and that an unrecognised message reaches onMessage without throwing.